In GoodsByCodeVM's onTaskFinished, the parsed responses for tag 0 and tag 1 sit in locals named resultDto1 and resultDto2. The names say nothing about what each holds, so readers have to work back from the TypeToken. I want names that say which is the inventory code list and which is the goods list. Behaviour must stay exactly as it is, in line with the same naming cleanup happening in the other view models.

Tag 0 parses a ResultDto of InventoryCodeDto list. If the dto or its result object is null, it breaks without posting. Otherwise it posts to inventoryCodesListEvent, so an empty list still reaches observers and clears their rows. Tag 1 parses a ResultDto of InventoryGoodsDto list and posts getResultObject to inventoryGoodsListEvent unconditionally, null included, and the fragment reads null as "no goods". Only the numeric suffixes on resultDto1 and resultDto2 tell the two apart. I'll rename them codesResult and goodsResult, following the scheme used in the other view models, such as itemsResult, handleResult and saveResult.

This is a pure rename, so nothing else in the method changes. The null guard in case 0 stays as it is, and the comment explaining it stays. Case 1 still dereferences goodsResult without a null check, which leaves the existing behaviour for an unparsable body untouched. Fixing that would be a separate decision. Each variable is declared inside its own case of one switch, so I need to check the new names don't clash with other locals in that switch scope. A test should pin down that case 0 posts an empty list but not a null result object, and that case 1 posts null through to inventoryGoodsListEvent.